The speaker-rename request in SpeakerRenameCoroutine calls its null checks through a short `internal.Intrinsics` name. Elsewhere the same helper is reached through other short forms, `intrinsics.Intrinsics` and `o3.j_2.e`. These should all point at the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`. That way every call goes to one known class, and the code reads the same way across files.

Right now the coroutine checks `transcriptId` and the speaker `id` for null before it builds any JSON. It also checks the string that `toString()` returns for the `speakers` body. All three calls go through `internal.Intrinsics`. That name is unclear, and it differs from the `intrinsics.Intrinsics` and `o3.j_2.e` spellings used for the same checks in other files. Probably none of these reliably resolves to the real helper. I want the fully qualified `kotlin.jvm.internal.Intrinsics` instead. The other option is to add an import and keep the short name, but full qualification can't collide with a local package called `internal` or `intrinsics`, so I'm using it.

Nothing about behavior should change. The parameter names in the messages stay "transcriptId" and "speakerId", and the expression message stays "toString(...)". Passing a null name still sends `skip` instead of a name. The result still becomes Unit on Ok and passes through unchanged otherwise. The other call sites need the same edit, and any leftover short forms still need a search. A test should confirm two things. A null transcriptId throws and names "transcriptId". A normal rename posts `{"speakers":[{"id":…,"name":…}]}` to the transcript's speakers path.